When a reload of the request list comes back empty, rows from an earlier load can stay on screen until the next redraw, next to a "no requests" toast. Separately, backing out of the request summary dialog can leave a stale dialog that shows the old request's details when another request is picked. Both should always reflect current data.

After a load finishes, the result is stored in RequestModalList's requestTable under the model id, and populateRequestList rebuilds _requests. If _requests is empty, the code only shows the you_don_t_have_any_requests toast and never tells elvAdapter, so the expandable list keeps the old rows. The fix is to call notifyDataSetChanged on elvAdapter in that branch as well. I'm fairly sure the non-empty branch already refreshes the adapter, but I'll check so the two branches match. The stale comment above that branch also needs rewriting.

For DIALOG_REQUEST_SUMMARY, the button handler already calls removeDialog rather than dismiss, so the next showDialog rebuilds it. Cancelling with back or an outside tap skips that handler, and the cached dialog probably gets reused. An OnCancelListener on the builder that also calls removeDialog covers that path. Tests should check the list empties after an empty reload, and that the dialog shows the new request after a cancel.